The invest tender list fragment can receive its data before its view has been created, or after the view has been torn down. Today setList then touches listView, logo and child fragments that don't exist yet, and the delivered rows are lost or the call crashes. A network error can also be replayed even after fresh data has arrived. Data that arrives early should appear once the view exists, and a successful load should clear any earlier error state.

Right now setList assumes the views exist. It hides waitFragment and refreshFragment through getChildFragmentManager, then toggles logo and listView and updates the adapter. If the parent delivers results while this fragment is detached or before onCreateView, the call either fails on a null listView or does its work against nothing. NetWorkError already copes with this by setting isNetWorkError when not added, and onCreateView replays it. But isAdded() can be true while the view is still null, so I also want that check to require getView() != null. I'll handle setList the same way. When listView is null I keep the rows and the filter, set a flag and return. After onCreateView wires up the adapter, I clear the flag and call setList again. I use a separate boolean rather than checking pendingList for null because a null list is valid input: it means show the logo.

Stale errors are the other edge. If an error was deferred and real data then arrived, onCreateView would still call NetWorkShow. Clearing isNetWorkError at the end of a successful setList fixes that. The early-return path doesn't clear it, so in onCreateView I replay the pending list before the error check. A test should cover four things: rows delivered before the view exists show up afterward, a null pending list shows the logo, the filter is kept for item clicks, and a deferred error followed by data doesn't show the error screen.